Our Robolectric screen tests each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, an adapter item counter, a check that the next started activity is a given screen, and a way to open that screen from the intent. The copies have already drifted. One times out after a fixed number of short sleeps, another after a wall-clock deadline. The "which activity started" checks are repeated inline everywhere. I want one shared set of these helpers so every test waits, checks and opens screens the same way, and new tests don't copy them again.

In the photo pages test, `await` idles the main looper and sleeps 10 ms, for at most 300 rounds. It idles once more and then calls `assertTrue("timed out", ...)`. `PhotoScreensTest` has a copy of that `await`, plus its own private `open` and `key`. `MyWatchHomeActivityTest` and `ObtaZoActivityTest` instead define a `waitFor` with a 10000 ms deadline and 20 ms sleeps, and each has its own `count(RecyclerView)`. On top of that, tests repeat the pattern of calling `shadowOf(host).getNextStartedActivity()`, comparing the component class name, and sometimes building the target activity from that intent. The logic is the same everywhere, but it is pasted per class and has begun to differ. That is the whole problem.

`stub.TestApp` is already imported by all these tests for `server()` and `login()`, so I'll put the helpers there as static methods: `waitFor`, `count`, `open(from, screen)`, `started(from, screen)` and `key`. Each test can then static-import them. I considered a common base test class. But the tests extend nothing today, and static imports keep each class independent. I'll settle on one name, `waitFor`, rather than keep both `await` and `waitFor`. I'll also flip `open`'s argument order to (from, screen) so it reads like `started`. `started` should assert that an intent exists and that its component matches the given class, then return the intent so callers can read extras, as `ObtaZoActivityTest` does with the "name" extra. `open` can build on `started` and set up the activity.

The edge cases sit in the timeout and the null checks. The shared `waitFor` still has to idle the looper one final time after the condition becomes true, because both old versions did. It must fail clearly when time runs out. I need to pick one timeout policy. A wall-clock deadline is probably the more predictable one, but I should check it covers the slowest of the photo waits. `started` must fail with an assertion rather than a NullPointerException when nothing was started. `key` keeps setting the current focus from the decor view before it dispatches the down and up events.

Once the helpers move, each test drops its local copies along with imports that are no longer used, such as `Looper`, `BooleanSupplier` and, in the photo pages test, `assertTrue`. I still need to look at the remaining test classes for more copies. As for verification, the existing assertions should keep passing unchanged. In particular, the timeline page click should still assert that `PhotoGalleryWallActivity` starts, and the share list clicks should still assert `DiskFileActivity` and `ShareFilesActivity`, now through the shared helpers.